A sculk portal frame only lights when it runs along the X axis. Build the same frame along Z, use the igniter on it, and nothing happens. The item still gets used up or is simply ignored, depending on the caller. Players should be able to build the frame facing either direction. The portal should fill the frame with blocks oriented along that frame's axis.

Today portalSpawn hands WardenDimensionPortalShape.findEmptyPortalShape a fixed X axis. Its comment says only that one axis is tried. findEmptyPortalShape calls findAnyShape once with that axis and returns empty unless the shape is valid with zero portal blocks. A Z-facing frame never matches, so no portal appears. Rather than having every caller guess the axis, I'll make findEmptyPortalShape fall back: if the first shape is invalid or already holds portal blocks, retry findAnyShape with the other axis. Then I'll apply the same valid-and-empty check. portalSpawn keeps passing X as the preferred axis, and its comment needs updating to say both are tried. X frames still win when X is valid, so existing behaviour holds.

For the test, I'll give the frame helper an alongZ overload that lays the same 4×5 sculk ring at x 0, z 0..3, keeping the old no-arg version. After lighting X, I'll ignite a fresh Z frame by using the igniter on the bottom block at (0, 64, 1). The test should assert six portal blocks, and that the block at (0, 67, 2) has the Z axis in its AXIS property.